The widget update worker calls helper methods whose names are unclear, like `Intrinsics.ooOoo`, `Intrinsics.o00o0oo0`, `BuildersKt.oOOoOo0o` and `Dispatchers.o0O00O00`. The coroutine launch also passes a bare `null` and a magic `2` that nobody can explain. That makes the null checks and the background launch hard to read, review or debug. Related classes in the project are moving to the standard Kotlin and kotlinx.coroutines names. This worker should read the same way. The worker must still validate its inputs, schedule the widget refresh on the same dispatcher, and complete its future exactly as it does today.

Today the worker checks its constructor arguments and the arguments of `updateWidgets` with `Intrinsics.ooOoo`. It checks values it reads back, such as the future from `CallbackToFutureAdapter.getFuture`, the application context, the completer and the widget id array, with `Intrinsics.o00o0oo0`. Each check takes a message string from `AppContext.decode` or `StringDecoder.decode`. `updateWidgets` then builds an `UpdateWidgetsBlock` and starts it on `GlobalScope` through `BuildersKt.oOOoOo0o`. That call passes `Dispatchers.o0O00O00()`, a `null`, the block, the integer 2, and another `null`. Nothing in this file explains those names or those trailing arguments.

The split between the two check helpers follows a pattern. The first guards incoming parameters and the second guards values returned by other calls. That lines up with `checkNotNullParameter` and `checkNotNullExpressionValue`. The neighbouring `DelayedScheduler` is being converted in the same way. There the same kind of launch becomes `BuildersKt.launch` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. I'm mirroring that here so both classes read identically.

For the launch, I could keep the six-argument form with the mask. That would copy the unclear defaulting mechanism into readable names without making it clearer. Instead I'll call the four-argument `launch(scope, context, start, block)` and pass `CoroutineStart.DEFAULT` explicitly. The old call passed `null` for the start parameter and set bit 2 in the mask. That very probably meant "use the default start", so spelling out `DEFAULT` should keep the behaviour the same. The dispatcher becomes `Dispatchers.getDefault()`, matching the mapping used in `DelayedScheduler`. The `GlobalScope` scope, the block itself and the string `updateWidgets` returns all stay as they are.

Every message argument keeps its exact `decode` call and index, so whatever text a failed check produces is unchanged. Only the method being called is renamed. The `catch` that falls back to an empty `int[0]` when `getAppWidgetIds` throws stays as it is. So does the anonymous block that invokes `callPerformUpdate` and returns `Unit.INSTANCE`. The imports in this file probably still need a look, so that `Intrinsics`, `BuildersKt`, `Dispatchers`, `GlobalScope` and `CoroutineStart` resolve to the kotlin and kotlinx packages. Other files using the same unclear helpers are being converted alongside this one, and I should check that nothing here still depends on the old names.

A test should construct the worker with a null context or null params and expect the null check to throw. It should call `startWork`, confirm a non-null future comes back, and confirm the future completes once `callPerformUpdate` finishes. It should also cover the case with no widget ids, where `getAppWidgetIds` throws or returns an empty array, and check the worker still finishes cleanly. Ideally a test also checks that the update block runs off the main thread, on the default dispatcher.